The Robolectric camera tests in CaptureAndProcessTest interfere with each other. CameraX keeps its process-wide provider across tests, along with the cameras it found during an earlier test. A later test, which registers its own cameras, can end up bound to stale state. Each test should start with a provider that sees only its own cameras, so results don't depend on test order.

Right now an @After method, shutDownCameraX, gets the provider through RuntimeEnvironment.getApplication() and waits on shutdownAsync. That relies on every earlier test having reached its teardown cleanly, and on the application from RuntimeEnvironment being the same one the provider was tied to. It also leaves the first test in a run unprotected if something before it initialised CameraX. I'd rather the test setup itself guarantee a fresh provider. The helper that builds the app and registers cameras with the shadow CameraManager is the point where stale state matters. So right after the cameras are added, and before returning the app, I shut down whatever provider exists. The next getInstance call from openCamera then initialises CameraX against this test's cameras.

That makes the @After and its imports of After and RuntimeEnvironment unnecessary. One thing I still need to check: calling getInstance(app).get() just to shut it down creates a provider if none exists, and the shutdown has to leave getInstance usable afterwards. A test should confirm that tests with different facing setups pass in either order.